In the Miaoyu panel, the delete key misbehaves in a few ways. If the system cancels a press, for example when a parent view takes over the gesture, the repeating delete never stops. The key also stays dimmed at half opacity after `backClick` runs. Category results can change the adapter's list from a background thread, and a late reply for a category the user has already left can overwrite the current one. A failure during setup is silently swallowed. Deleting should stop reliably, the key's look should recover, and the list should show only the chosen category.

The delete key's touch listener handles `ACTION_UP` but not `ACTION_CANCEL`. On release it removes `mLongClickRunnable` if `mIsLongClick` is set, and otherwise deletes one character. `ACTION_CANCEL` is not handled, so a cancelled gesture leaves the repeat running or still pending. The removal also happens only in the long-press branch. If the runnable is still pending after a short tap, nothing removes it. I will make `ACTION_UP` and `ACTION_CANCEL` share one branch that always removes the callback. It will delete a single character only when the event is an up and no long press happened, so a cancelled press deletes nothing. `mIsLongClick` is reset in both cases. The sibling containers get the same handling, so all the panels behave alike.

`backClick` sets alpha to 0.5 and never sets it back. I will restore it to 1.0 after a short delay, matching the 100 ms used elsewhere.

In the network callback, `conDatas` is cleared and refilled on whatever thread the response arrives on. I will post that change through `handler` so the adapter's backing list changes on the UI thread, ahead of the refresh message. Inside the post I will also check that `type_id == mtype_id`, so a slow reply for a stale category is dropped. It should still be written to the cache, as it is now. The empty-data case stays as it is: the current list is kept and the response is still cached. `type_id` and `data` need to be effectively final for the runnable to capture them, which I should confirm. The bare `catch` in the delayed setup will print the stack trace, so failures at least show up in the log.

Tests should cover several cases:
- A cancel during a hold stops deletions and deletes nothing further.
- A short tap deletes exactly one character.
- After `backClick`, the alpha returns to 1.0.
- A reply for the previously selected category does not replace the current list.